The monitoring routing block cannot be handed to Ktor's route builders as it stands. It implements a single-argument function interface from a package called "unnamed" rather than Kotlin's own function type, so passing it to route() does not line up with what Ktor expects. Every handler is also an opaque numbered class, so it is hard to tell which code serves "/zebra" or "/{displayName}/falseColor". The monitoring routes should plug straight into Ktor, each handler should be a plainly named function, and every path and method should behave as it does today.

MonitoringRoutes is a routing block whose behaviour depends on `kind`. With 0 it registers the top-level monitoring routes: display, focusAssist, frameGuideRatio and its presets, frameGrids, safeAreaPercent, zebra and the two "/{displayName}/brightness" handlers. It also builds a second MonitoringRoutes with kind 1 and passes it to `RoutingBuilderKt.route` for "/{displayName}". The default branch registers the per-display routes: cleanFeed, displayLUT, zebra, focusAssist, frameGuide, frameGrids, safeArea and falseColor. Each handler today is a separate class with a numbered name, and all but the brightness handlers are built with `(settingsModel, null)`. The brightness handlers are built with only `null`.

There are two problems. The block implements `unnamed.UnaryFunction`, but Ktor's `route()` takes a Kotlin function from Route to Unit. Implementing `kotlin.jvm.functions.Function1` lets the object be passed as it is. The numbered handler classes also hide what each endpoint does, and they tie this file to synthetic class names. I plan to write each handler as a Java lambda `(ctx, c) -> ...` against Ktor's suspend handler shape, which takes a RoutingContext and a continuation. Each lambda forwards to a named top-level function and passes `settingsModel` through. Ktor keeps driving the coroutine, and the lambda only adds an explicit argument to the call.

I considered keeping small hand-written handler classes, but a lambda per route keeps the registration readable and puts the logic in one named function per endpoint. Inlining all the logic into the lambdas would turn this file into a dump of handlers. The block's own machinery stays as it is. The `route.getClass()` null check still runs first in both branches. The kind-1 instance is still built and published with `VarHandle.storeStoreFence()` before `route()`. The switch structure and the paths do not change.

The argument order needs care. Most target functions take `(ctx, settingsModel, c)`. The GET handlers for safeArea and falseColor and the PUT handler for safeArea take `(settingsModel, ctx, c)`, so each call has to match its own signature. The frameGuideRatio presets handler and both brightness handlers do not use the settings model, although only the brightness handlers' old classes were built without it. The target for PUT on the per-display "/focusAssist" has a name about display enabling, and it is unclear whether that is the right behaviour. It probably mirrors the old handler, but I should check it before relying on it. `Function1` is used raw, so the `invoke(Object)` cast to Route is unchecked, just as before.

This is not a one-file change. PresetRoutes and LivestreamFileRouteBuilder need the same treatment, and LivestreamFileRouteBuilder also moves its controller field to `LiveStreamModel`. Other blocks that implement `UnaryFunction` probably need it too. The old numbered handler classes can be deleted only once nothing else refers to them. Each new target function has to exist with exactly the parameter list the lambda uses. The event property table lists monitoring routes such as "/monitoring/zebra" and "/monitoring/frameGrids", so those paths must keep serving the same values.

A test should build a Ktor test application that mounts these routes. It should check that every path and method in both branches answers from the intended handler. It should confirm that per-display requests such as "/{displayName}/zebra" are kept apart from the top-level "/zebra". It should confirm that the brightness paths still resolve. It should also verify that safeArea and falseColor get the right settings model despite their different parameter order.